The home feed adapter's click-handling code uses confusing, numbered or misleading parameter names, such as view1, view12, view13, view14, item2 and even randomInt for a View. Readers can't easily tell that these are all just the clicked view or the bound row, and the numbering suggests differences that don't exist. Please give these parameters and locals plain, consistent names so the handlers read uniformly. Behaviour must not change at all: every card, "view more" tile, player button and scorecard row should open exactly what it opens today.

The adapter wires many click listeners as lambdas that forward to private helpers. Each lambda parameter carries an arbitrary suffix: view12 for the competition "view more" tile, view1 for both the competition item and the live-match "view more" tile, view13 for the featured player's insight button, and view14 for both the profile button and the main content. The helpers openNavigation, openCompetitionDetails, openPlayerDetails, onInsightButtonClick, onInsightButtonTap and openMatchListing repeat these suffixed names in their signatures. onCardClicked goes further and names its View parameter randomInt, which is simply wrong about both type and meaning. In the scorecard holder's anonymous OnClickListener, the BatsmanSummary and BowlerSummary locals are both called item2.

Nothing here is a functional bug. The cause is naming noise: the suffixes carry no meaning, view1 is reused for two unrelated handlers, and randomInt actively misleads. In most of these helpers the View argument isn't even read. openCompetitionDetails, openPlayerDetails and the two insight forwarders ignore it, and openNavigation and openMatchListing probably do too, judging by the visible parts of their bodies. So the names exist only to satisfy the View.OnClickListener shape.

I'll rename every one of them to view, and the two scorecard locals to item. I could drop the unused View parameters and switch to method references or lambdas that ignore the argument. I'm not doing that because it changes signatures and call shapes rather than just names, and some helpers might later want the view, for transitions for example. A name-only change keeps the edit mechanical and obviously behaviour-preserving. I'm also leaving the duplicated onInsightButtonClick and onInsightButtonTap alone, even though they are identical, since merging them is a separate decision.

The real risk is Java's scoping rules. A lambda parameter may not shadow a local variable or parameter of the enclosing method. So for each bind method where I rename a lambda parameter to view, I need to confirm the method doesn't already have a parameter or local named view in scope, otherwise it won't compile. The scorecard case is different. item lives inside an anonymous class's onClick, and a local there may shadow an enclosing local. Even if the surrounding bind method has an item parameter, the code compiles, and the cast-and-use reads only the new local. I should still check that the anonymous method's body doesn't reference the outer item anywhere after the new declarations, because shadowing would silently redirect it. Within onClick the two item declarations sit in separate if/else branches, so they don't collide with each other.

Beyond those scope checks nothing else has to change. The helpers are private, so callers are limited to this class, and each rename is applied consistently at the lambda and in the helper signature. Intent extras, target activities, the callback path in openMatchListing and the performClick forwarding all stay the same. Comments referring to behaviour rather than variable names stay accurate.

A test should pin down that behaviour is untouched. Clicking the competition item should launch PublicCompetitionDetailsActivity with the bound competition. The competition "view more" tile should launch CompetitionNavigationActivity. The insight, profile and main-content areas of a featured player should all launch PublicPlayersDetailsActivity with that player's id, uuid and slug. A scorecard row of view type 11 or 12 should open the right batsman or bowler profile. At minimum, a clean compile confirms no lambda parameter collides with an enclosing name.